On a phone, when the server's sign-in config names the default form, tapping sign-in can open the TV's sign-in screen. This happens because the TV's receiver registers its own default-form page after the phone's. The phone should always open its own sign-in screen for the default form. The implicit form should stay with the TV's screen on both device types.

Today the phone's `LibraryInit` waits for `AuthConfigManager.getConfigAsync()`. For any form type other than `IMPLICIT`, it registers `SignInDefaultActivity` for `Page.SIGN_IN` with `FLAG_ACTIVITY_CLEAR_TOP`. Its comment says the TV's receiver picks the form after this. But the TV's receiver registers its own `SignInDefaultActivity` in that same non-implicit branch, for both `SIGN_IN` and `PHONE_SIGN_IN`, so on a phone whichever registration lands last wins. The fix belongs in the TV's receiver. I'm changing its plain else into a check that the device's `uiMode` type is `UI_MODE_TYPE_TELEVISION`. Its implicit branch keeps registering `SignInSimpleActivity` everywhere. Gating on device type is better than trying to control the order the receivers run in. In this file only the comment changes, so that it describes the new split and no longer relies on ordering.

The phone sign-in test currently sleeps in a loop to wait for the config. Instead it should clear the API client's circuit-breaker cache of failed responses, because the app's earlier request failed before the test server was up. Then it should run the phone's `onReceive` again and check that `showSignIn` starts the phone's `SignInDefaultActivity`.